In the URTU 1223 device class, the byte-array parameters of checkFormat4Segment, parse, chageDat and the private parseSeg0 to parseSeg8 helpers are named arg0 or arg2. These names say nothing about what the array holds, and they differ from method to method for the same kind of input. That makes the frame-handling code harder to read and review. I want every one of these parameters to have one consistent, descriptive name, matching the sibling device classes. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today every method in this class that takes a raw frame calls the array either arg0 or arg2. checkFormat4Segment takes arg2 and passes it to chageDat. chageDat also calls its input arg2, while parse and all nine parseSegN helpers call theirs arg0. The names are unclear and they carry no meaning. The number suffix even suggests a position in some argument list rather than the content. Anyone reading checkFormat4Segment has to trace the calls to learn that arg2 is the still-escaped reply. In parseSegN they then have to check that arg0 is the already-decoded buffer.

I am renaming every one of these parameters to dat. It is short, it fits the existing local data in checkFormat4Segment, and it is what I am using for the same rename in the 121F class. Using one name across both device classes means a reader moving between them sees the same vocabulary. I am not encoding "escaped" versus "decoded" in the name. That distinction already lives in the comment above the chageDat call and in the local data that holds the result. Splitting names further would make this a larger change than the readability problem calls for.

This is a pure rename, so I need to make sure no new name collides with anything in scope. In checkFormat4Segment the decoded local is data, not dat, so the parameter and local stay distinct. The parseSegN helpers only declare seg0 and val0. parse only declares dd. chageDat declares out, n, i, b and nx. None of them shadow or get shadowed by dat. Every former use has to move over: the length checks, the System.arraycopy source, the constructor argument to DevDataUrtu1223, the argument to parseUrtuSegments, and the loop bound and indexing in chageDat. A missed reference would simply fail to compile, which is a useful guard.

Java parameter names are not part of the method signature. So the @Override methods checkFormat4Segment and parse still override the DevUrtu base methods, and callers of the public chageDat are unaffected. The only way a parameter name leaks is through reflection with parameter metadata compiled in. Nothing here probably relies on that, but it is worth a quick search before I finish. The existing comments mention "the array" and "len" rather than the old names, so they still read correctly. The Chinese comment about the 1BE7 and 1BE8 escapes does not name the parameter either.

Nothing else in this class needs to change. The 121F class gets the same treatment so both stay consistent. That includes its comment in parseSeg0 that mentions the parameter by name, which has to say dat afterwards.

Since behaviour must not move, tests should pin the current outputs rather than anything new. For chageDat, the documented example should still decode: 02 41 1B E7 42 03 gives a frame starting 02 41 02 42 03. The 1B E8 and 1B 00 pairs should still map to 03 and 1B. parse should still return null for any length other than the sum of SEG0_LEN through SEG8_LEN. Each parseSegN should still return null when len does not equal its segment constant. If such tests already exist, they should pass untouched. That is the real check that this is only a rename.